LoanTypeSwitchMapAlt still builds its FREE/FINANCED/PRICE_UNIQUE switch table from the old payment enum. The loan-type switches now run on the device pricing enum, app.device2.PriceMode. Until this table is keyed by that enum's ordinals, the cases it feeds can resolve wrongly.

At present the static initializer sizes an int array from PaymentType.values().length. It writes 1, 2 and 3 at the ordinals of FREE, FINANCED and PRICE_UNIQUE, each in its own try that swallows NoSuchFieldError, so any constant not listed keeps 0 and matches no case. LoanTypeSwitchMap has the same table and is being moved to PriceMode, so this copy has to move with it. Otherwise a PriceMode value would be looked up by a PaymentType ordinal, and a mismatch in order or length gives the wrong case or runs past the end of the array.

I'll keep the table as its own array rather than reusing LoanTypeSwitchMap's, because callers probably reference this class directly. I'll only change the import and the enum it is keyed on, and leave the numbering and the NoSuchFieldError guards alone. It still needs a look whether PriceMode really has all three constants, and whether any remaining callers pass PaymentType. A test should check that each PriceMode constant maps to 1, 2 or 3 as intended, that any other constant maps to 0, and that the array length equals PriceMode.values().length.